The equality checks in our Gson response and DTO classes, starting with DidiApiResponse, call an unclear helper, p_2.d from xq. A reader can't tell what the comparison means, and the classes depend on an odd internal package. Each field comparison should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and the behaviour stays the same.

Today DidiApiResponse.equals compares id, status, villageId and castId with plain != checks. It compares the nullable strings transactionId, address, guardianName, name, relationship and castName through p_2.d. The class comment notes that Gson leaves absent strings at null, so the string comparison has to be null-tolerant. From how it is used, p_2.d probably behaves like a null-safe equals. That is the contract I'm assuming when I swap it for Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I would rather name this well-known helper than invent a local one or inline Objects.equals. Sibling classes such as DidiDetailList2 and the livelihood DTOs are moving to Intrinsics.areEqual and checkNotNullParameter in the same pass, so this keeps them all consistent.

The import of xq.p_2 goes away and Intrinsics replaces it. The primitive comparisons stay untouched. Other files still referencing p_2 need a look before that class can go. I should also confirm what p_2.d really does, in case it isn't plain null-safe equality. A test should check that two instances equal each other when matching string fields are both null, and differ when only one side is null or the values differ.